The nearby-play message classes carry names with a numeric suffix, Lobby2 and Dissolved2. They sit next to a LobbyEntry row type and a view-model state already called Dissolved. Anyone reading the codec, the Room broadcast code or the connection handler has to guess what the "2" means and which Dissolved is meant. The wire-level lobby and dissolve messages should have names that say what they are. Everything else must stay the same: the JSON "type" strings, the fields and the handling on both sides. The rename is for readability only.

Today the codec's encode branch checks `instanceof Lobby2` and writes the game id, limits and a players array. For `Dissolved2` it writes type "Dissolved" with the reason. Decode turns those same type strings back into `new Lobby2(...)` and `new Dissolved2(...)`. Room builds both when it broadcasts the lobby and when it ends. Room also sends a separate `Dissolved(reason)` into its outbox, and the connection handler maps the peer message onto a `Dissolved` UI state. With both names in play, the suffixed class is the only thing telling the wire message apart, and it says nothing about its role.

I am renaming the classes rather than changing the JSON tag or merging types. The wire format has to stay compatible between devices, so "Dissolved" and the lobby's type string stay as they are. Only the Java identifiers change. `LobbySnapshot` matches the class's own comment ("Lobby snapshot: game id, player limits..."). `RoomDissolved` separates the peer message from the `Dissolved` state and outbox event without touching those.

This is a mechanical change across several places. In the codec it touches the imports, the encode branches with their casts, and the two decode constructors. Room has two construction sites. The connection handler has its `instanceof` checks and casts, plus comments that name `Lobby2`. The LobbyEntry doc comment also names it. The classes themselves need their declaration, constructor and `equals` casts renamed. The Dissolved2 class doc says its text form prints under the name Dissolved, and its `toString` probably needs a check for that. Other references probably exist in files I haven't opened yet, so a project-wide search for `Lobby2` and `Dissolved2` is needed before it compiles.

A round-trip test should pin this down. Encode a `LobbySnapshot` with a few entries and a `RoomDissolved` with a reason, then check that the JSON type tags and fields are unchanged. Decoding must give back objects that are equal under the existing `equals`. For the lobby that includes matching player order, since its equality compares the list in order.